The timeline item base class has been rewritten as a single, non-generic view bound to the editor's store. Its members are renamed: the item id, converting the drag view model back to a drag model, the scale calculator, and the zoom callback. The audio track view still uses the old names, so it no longer builds against the new base. It needs to move to the new members and keep its behaviour: finding its audio model, committing time-range changes after a drag, toggling selection, and recomputing audio points on layout, visibility changes and zoom.

Right now the audio timeline view reaches into the old base class in several places. It looks up its audio model by comparing `dragViewModel.getItemId()` with each audio's `uuid`. It builds the time-range action from `dragViewModel.getDragModel()`. It reads an `innerScaleCalculator` when it recomputes audio points and when it hands a calculator to its `AudioContentView`. It reacts to zoom by overriding `onZoomChanged`. None of these exist on the rewritten base. That base exposes `dragViewModel.id`, `toDragModel()`, a `scaleCalculator` property and an `onScaleChanged(ratio)` hook, so the file breaks wherever it touches them.

I could add thin compatibility accessors under the old names on the base. The sticker and filter views are moving straight to the new names in the same pass, though, and the filter view already uses `dragViewModel.id` where it used to call a track-id getter. Aliases would leave two spellings of the same thing across the track views. So I rename at each call site. That covers the audio lookup in `getAudioModel`, the one in `updateTimelineModel`, and the `trackItemId` in the select-item dispatch, which all switch to `id`. The change-range dispatch and `onDragFinished` switch to `toDragModel()`. `updateContentVisibility`, `onLayout` and the zoom hook read `scaleCalculator`.

The zoom hook needs care. The new base calls `onScaleChanged` from the `scaleCalculator` setter, and only when the calculator is non-null, the old `pxPerSecond` was positive, and the new one differs. The argument is a ratio of new to old. My override ignores the value. It recomputes `maxLeftPositionPx` from `startPosition - minStartPosition` and refreshes the audio points. It also calls super, and the base uses that call to request layout and invalidate content. The first calculator assignment won't fire the hook, because there is no old scale. But `onLayout` still refreshes the points whenever a calculator is present, so the first layout covers that case.

In `ensureWavePathProvider` I keep a local named `scaleCalculator` that returns early when the property is null. In Kotlin the initializer refers to the member property, not the local being declared, so the early return still fires on null. It also still returns when `store` is null. I also need to check how the bare name `scaleCalculator` resolves where it is assigned inside the `AudioContentView` `apply` block in `createContentView` and inside the `run` block in `updateTimelineModel`. Inside those blocks the receiver is the content view, not this view. The assignment has to end up handing the content view this view's calculator, and I should check that before relying on it.

Other files change as well. The sticker view drops `getStore()` for the `store` property and `contentView` for `contentLayout`. It switches `refreshContent` to `invalidateContent`, and its own `refreshLayout` is no longer an override. The filter view stops passing `EditState` as a type argument and calls `toDragModel()` in `refreshTimeRange`. Whatever other track views subclass the base will need the same pass, and the audio view's other overrides need a look against the new open members.

A test should check four things. A drag that ends with `isDragged` set dispatches one audio clip update built from the current drag model, and a plain release dispatches nothing. A tap dispatches a select-item action with item type 6, this view's id and the toggled selection. Setting a calculator with a different `pxPerSecond` updates `maxLeftPositionPx` and the audio points. The content view receives this view's calculator after `updateTimelineModel`.